The adapters' bind methods cast the generic RecyclerView holder to the concrete ViewHolder and store it in a local named holder2. The name says nothing about what the variable is, and it reads like a leftover second copy, which makes the bind code harder to follow next to the holder parameter. In the markets list adapter, and in the other adapters that use the same pattern, I want that local to have a clear, descriptive name. Behaviour must not change at all: this is a readability cleanup only.

In onBindViewHolder the MarketsAdapter casts the incoming holder to its own ViewHolder and keeps it in a final local called holder2. Every row operation goes through it: starting the progress bar, setting the ripple completion listener, setting the name text, toggling lockedView between GONE and VISIBLE depending on isIs_open(), and passing imageView to the BitmapImageViewTarget for the Glide logo load. The item itself is still read through holder.getAdapterPosition(), so both names show up in the same method. That makes "holder" against "holder2" easy to misread.

I'm renaming the local to viewHolder, which matches its type and shows it is the typed form of the parameter. I'm keeping the cast local rather than changing the adapter's generic type to the concrete ViewHolder. That would be a more invasive change to the class signature and the create method, and it doesn't belong in a naming cleanup. The parameter stays named holder, and the getAdapterPosition() call is left as it is. The rename has to reach every use, including the one inside the anonymous Glide target, because that target also refers to the variable. It is final, so capturing it in the inner class still compiles. ContactUsAdapter and BasketsAdapter use the same holder2 pattern and get the identical rename so the adapters stay consistent.

Nothing in behaviour should change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the project still building. If there are existing binding tests, they should still pass: the locked overlay visibility for open and closed markets, the name text, and the listener firing on ripple completion.